The multi-purpose callback class in the collections package does not build against the libraries the app actually uses. Several imports point at app-level packages (preferences, reflect, room, serial, sqlite, json) whose types and member names do not match the real kotlinx.serialization, DataStore, SQLite, Koin and JDK APIs that the surrounding code passes in. The class should compile against those real types, keep every existing dispatch kind behaving as before, and call the correct members on the objects it receives. That unblocks the build for the modules that depend on it.

MultiActionHandler is a one-argument callback that switches on kind and casts target and value to whatever that branch expects. Those casts currently go to types imported from app.preferences, app.reflect, app.registry, app.room, app.serial and app.sqlite, plus app.json.ElementNode and kotlin.jvm.internal.D_2 and e_2. The objects that actually reach these branches are kotlinx.serialization descriptor builders, DataStore preferences, a java.util.concurrent.Callable, a SupportSQLiteDatabase and similar. The member names used, such as description, names, descriptors, descriptorAt, text(), targetClass and f(), do not line up with those APIs, so the file cannot compile against them.

My plan is to keep every short alias the body already uses and repoint each import at the real library type with an import alias. The alternative the code suggests is renaming every use site to the library name. That touches far more lines and mixes a rename into a typing fix. Aliasing keeps the when-branches readable and the change contained. Two aliases, SerialTable and SerialUnion, end up as the same SerialDescriptor type. TypeDescriptor does too. That is fine, because kinds 9 and 11 render the same "name: text" shape anyway. kotlin.jvm.internal.ClassReference takes the e_2 name so the enclosing serializer's baseClass can give its simpleName. An app.common.c import comes in alongside these; what it is used for is unclear and I should check it before finishing.

The serialization branches need the most care. Kinds 7, 8 and 10 set annotations on the ClassSerialDescriptorBuilder, which is the real property, in place of description. Kind 8 has to keep element order, "type" at index 0 and "value" at index 1, as its comment says. The type element now uses String.serializer().descriptor, and the value element comes from buildSerialDescriptor with PolymorphicKind.OPEN and a spread empty array. buildSerialDescriptor is internal API, and the Koin types used here are internal too. So the file needs a file-level OptIn for InternalSerializationApi and KoinInternalApi, not per-call suppressions. Kinds 9 and 11 switch to getElementName and getElementDescriptor(index).serialName.

Generics need explicit projections now. The Callable in kind 2 becomes Callable<*>, PolymorphicSerializer becomes SerialClass<*>, and the preference key in the Set-valued loop becomes Preferences.Key<Any>. savePathList needs an unchecked cast to List<String> before it goes to SavePathPagerAdapter. That cast will probably draw a compiler warning, and it fails if the list ever holds non-strings, so I should confirm what the view model declares.

Two branches touch app code and not library code. The reward dialog's "ContinueDownload" path calls onAccept on the listener, since continueDownload does not match what that listener exposes; "DismissDialog" still only dismisses. In the player fragment, the video URI is parsed from viewModel.currentTitle instead of savePath. I want to confirm in the view model that currentTitle really holds the playable path. If it holds a display title, Uri.parse will quietly produce a URI the VideoView cannot open.

Other files are getting the same treatment, so this one has to stay consistent with them. A test should pin down three things. First, the kind 8 descriptor has exactly two elements named "type" and "value" in that order, and the value element's serial name is "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">". Second, kinds 9 and 11 format "name: serialName" for a given index. Third, the dialog branch calls onAccept only for "ContinueDownload" and nothing beyond dismiss for "DismissDialog".